The my-sells screen no longer builds against the current shared pieces it depends on. The tag widget's update call now takes different parameter names, tag items are a different type that marks selection through a different field, and the sells view model and its repositories expose their state as properties where the screen still calls getter and setter methods. The screen needs to build again and keep its behaviour exactly: status tags filter the list, the selected tag stays highlighted, paging loads more rows on scroll, and the balance card keeps working.

MySellsFragment reaches everything through accessor calls today. It reads and writes paging state with getSelectedPosition and setSelectedPosition, the stop-paging flag with isEnabled and setEnabled, and the filter with getSelectedStatus and setSelectedStatus. It fetches tags with getTags and observes data through getUserRepository().getSellsLiveData() and getBuyRepository().getBalanceLiveData(). It imports TagItem as a class nested in MyTagView, marks a tag through isSelected, and calls tagView.updateTags with tagItems, showAll, isPendingTab and colors. The updateTags in MyTagView now takes items, selectable, singleChoice, tagViewColor, animate and onClick, and its list holds MTagItem, so the old call cannot compile. The view model and repositories probably went the same way. I still need to check that selectedPosition, selectedStatus, enabled and tags are writable where the screen assigns them, and that sellsLiveData and balanceLive exist with those names.

The quickest fix would be to put the old getters and setters back on the view model as shims. I won't. TransactionListFragment is moving to plain property access and the new widget API, so shims would leave two ways to reach the same state. I'll use property syntax throughout. For the tag type I'll import MTagItem under the alias TagItem. That leaves every local mention of TagItem in this file valid without renaming, and it matches what TransactionListFragment does. Selection moves from isSelected to selected.

The flags passed to the tag widget need care. The screen passes showAll = false and isPendingTab = true today, and I'll pass selectable = false and singleChoice = true. With selectable false, MyTagView's click handler skips its own highlighting and only forwards the index. That fits this screen, because the fragment already controls selection: the click callback sets selectedStatus from the tapped tag's id, shows the refresh spinner, reloads, and re-marks the selected tag. The colors value goes to tagViewColor unchanged. I'll leave animate at its default.

Paging has to stay exactly as it is, and a wrong sign here would be easy to miss. enabled works as an inverted flag. The scroll listener only asks for the next page while it is false. refreshData sets it to false and resets to page 1. A null or empty result sets it to true, which stops further loads. The next page starts when visibleItemCount + pastVisibleItem >= totalItemCount, and the page number goes up by one before applyFilter. Only page 1 clears the adapter and restores the saved layout-manager state, and only page 1 shows the empty placeholder on an empty result or an error. I'm converting these calls one for one and not touching the conditions.

In refreshTagViews, a null status selects the tag whose id is null or empty. Any other status selects the tag whose id equals the status string. That null branch matters, because without it a null status would compare against the string "null". I'll keep the logic and only rename the field it writes.

A test should check several things. Page 1 clears the list and keeps the scroll position, and later pages append. An empty page sets enabled and shows the placeholder only on page 1. An error on a later page keeps the loaded rows. Tapping a tag stores that tag's id as the status and reloads from page 1. With no status chosen, only the empty-id tag is marked selected.